Several small helper methods store a value in a local variable only to return it on the next line, and a few call sites wrap values in casts to their own type. This is static-analysis noise that clutters the code. The methods should return directly, with behaviour unchanged.

In AppCommonUtil, the device-ID helper builds a 15-character string. It starts with "35" and adds one digit per Build field: BOARD, BRAND, CPU_ABI and so on, each field's length mod 10. It puts that string into devIDShort and then returns devIDShort. The variable adds nothing. I will return the concatenation expression directly. The expression stays as it is, so the result is the same, and the existing comment about 13 fields and 15 characters still holds.

The same cleanup goes through the other activities and fragments. The getUserVideoId methods and getGuideCountDown get the same treatment. In GuessFragment, the redundant int and long casts go, since getEnergyTime, messageSpaceTime and getTimeSpanByNow's result probably already have those types. I should confirm those declared types before dropping the casts, or the build breaks. A test only needs to pin that the device-ID string is the same as before, 15 characters long, and starts with "35".